The sensor test's stored device definitions for the lamp, wall switch and ceiling sensor carry no firmware version, unlike what the app probably keeps for real devices. The test may therefore exercise a path real users never see. Separately, the step that opens the "Sensor" menu and picks "Presence sensor" is hard to diagnose when it does not go as expected. The output says little about the sensor list page's state or about which dialog or overlay might be in the way. The fixtures should match real definitions, and a failure at this step should explain itself.

Right now the test writes three JSON fixtures (LAMP, SWITCH, SENSOR) as filesDir/<id>.device. Each has type, vendor, model, stateLength and controls or button flags, but no firmware field. After tapping actionBarRight the test prints the "Sensor" page and calls tapMenu(d, "Sensor", "Presence sensor"). The printout carries only the page object, so if the menu tap lands nowhere there is nothing to reason from.

The missing firmware may be the cause: code that reads these definitions could treat an absent firmware number as an old or unknown device and hide or change sensor options. I still need to check how the app reads that field. Either way, the fixtures should look like definitions the app really stores. So I give all three the same value, "firmware":3088, and leave the rest unchanged. I don't special-case the sensor, because mixed firmware across fixtures would add a variable the test isn't about.

To see why the menu step might misbehave, I print the state that decides it rather than adding blind waits or retries. On the SensorListPage, fetched through d.page("SensorListPage"), that means selectedSensors, configuringMode and maxSelection, since a wrong selection or mode could change which menu appears. On the main UI from Casa.instance.mainUi, I print anything that could cover the screen: activeDimmerView, helpDialog, ActionMenuDialog.dialogShowing, UiUtils.alertShowing, webView, and the support fragment manager's fragments. The page can be null, so the selection print guards for that instead of throwing before tapMenu runs. This relies on those fields being reachable from the test package, which needs a check.

Other tests are being reworked alongside this one, and their fixture JSON may need the same firmware field. The fixture built with putFixture in the device test still has none, which is worth a look. Once the cause is clear, the test should assert that the Presence sensor entry opens and that no dialog is left showing, and the diagnostic prints can then be trimmed.